The player overlays label views for accessibility in forms the shared helper does not accept: one passes the view as an argument, and the live overlay uses a shorter extension form. Both should give the same role and spoken description as the existing helper.

Today the accessibility file has an `AccessibilityUtils` object and a `View.setAccessibilityRole(role, contentDescriptionResId)` extension. That extension sets `contentDescription` from the string resource and then calls `setAccessibility(role)`. The overlays call it in other shapes. Some want a static call that takes the view, and the live overlay uses a shorter name, `applyRole`. Those calls have nothing to bind to, so the overlays can't label their views in the form they already use.

I'll add thin forwarders, `AccessibilityUtils.setAccessibilityInfo(view, role, resId)` and `View.applyRole(...)`. Both delegate straight to `setAccessibilityRole`, so the description and role logic stays in one place and can't drift. This matches the companion extension file that adds similar adapters for string, size, visibility and click helpers. A test should check that each entry point sets the same `contentDescription` text and role as calling `setAccessibilityRole` directly.